In the playback toolbar controller, the field names for two sub-controllers are misleading. The play/pause controller sits in a field called `speedController`, and the playback speed control sits in a field called `stopController`. Anyone reading or calling into the toolbar controller from other playback classes can easily reach for the wrong one. The fields should be named after what they actually hold, with no change in behaviour.

PlaybackToolbarController holds a PlayPauseController in a private field named `speedController` and a PlaybackSpeedControl in a public field named `stopController`. The refresh path calls `updatePlayPauseState` on the first and `refreshSpeedState`, `updateSpeedSelection` and `updateSpeedButtonState` on the second. The types are right, but the names are swapped or stale. Outside classes reach through `toolbarController.stopController` to call `refreshAllWindows` and the speed-state methods, so every caller reads as if it were stopping playback.

My fix is a pure rename: the play/pause field becomes `playPauseController` and the speed field becomes `speedController`. The field types, the visibility of each field, and how each one is constructed with the fragment and toolbar all stay as they are. I could give the speed control a different new name instead, but `speedController` matches its type and the speed-related methods called on it. Because `stopController` is public, the rename affects other classes. PlayPauseController's pause and resume branches, PlaybackWindowGroupControl, PlaybackQualityController and EnlargeActionHandler all need their `stopController` references changed to `speedController`. I should still search the project for any remaining uses. The old private `speedController` was only used inside this class, so reusing that name for the public field can't clash with outside callers. The local variable in the refresh method can keep its name, since it's only local. No behaviour changes, so a successful compile plus the existing playback pause/resume and speed-panel checks are enough.